The Postgres dialect's nextSequenceValueOn leaves a JDBC Statement open on every call, because only the ResultSet is closed. Frequent sequence lookups can pile up unclosed statements and their server-side resources. Every statement opened for fetching the next sequence value should be closed reliably.

Right now nextSequenceValueOn calls dbConnection.createStatement() inline and puts only the ResultSet from executeQuery into the try-with-resources. The ResultSet gets closed. The Statement that produced it is never referenced again, so it stays open until the connection closes or the driver cleans it up. On a pooled, long-lived connection that probably adds up, since this runs once per generated id. The SQL Server dialect has the same pattern, plus a second anonymous statement for its UPDATE, so it gets the matching treatment.

The fix is to declare the Statement as its own resource in the same try, before the ResultSet. Resources close in reverse order, so the ResultSet closes first and the Statement after it. That holds even when executeQuery throws or result.next() is false. I need the java.sql.Statement import. The query text and return handling stay as they are. For a test, I'd use a mocked Connection and check that close() is called on the Statement after both a successful and a failing query.